The registry interface and the reservation model use names that do not match what they hold. getServices returns operations and getProviders returns devices. addStatusListener registers no listener; it only requests an update. connect fetches an operation from a scanned token. On Reservation, getId, getGuestName, getPhone and getNotes actually carry a status, a name, a description and an organizer. Callers keep misreading these names. I want the names to describe what each method does and returns, while behaviour stays exactly as it is.

OperationManager implements ServiceRegistry. getProviders hands back the live activeDevices map, and getServices hands back activeOperations, a LinkedHashMap rebuilt in sorted order by deviceId. addStatusListener only calls scheduleUpdate(false, listener), and its comment says repeat requests within 30 s are skipped. Nothing is kept as a listener, so the name misleads. connect takes an AccessToken, rejects any source other than 0, and fetches the operation. The view code shows the same mismatch on Reservation: switch (schedule.getId()) actually branches on a status, and getNotes feeds a variable already called mOrganizer.

I am going with a straight rename: getDevices, getOperations, requestUpdate, fetchOperation, and on Reservation getStatus, getName, getDescription and getOrganizer. I am not adding aliases or deprecated wrappers. The interface has few implementers, so a clean break leaves one set of names in use. Inside OperationManager, the log line uses operation.getGuestName() and becomes getName(). The comment about the iteration order of activeOperations now has to point at getOperations. Method bodies stay untouched. The sorting, the token.source check and the update scheduling all behave as before.

Every caller has to move at once, or the build breaks. That covers the ServiceRegistry interface and its javadoc wording, Reservation and its implementations, ActionSlotCallback, OperationViewHolder, ScanFragment and AccessRefreshListener. Alongside the rename, the field names accountManager and accessManager become connection, and getStatus() becomes getRegistry(). I still need to check any other implementers of Reservation or ServiceRegistry. A test should confirm that getOperations still iterates in deviceId order and that requestUpdate still throttles the same way. The main proof of a pure rename is that the code compiles and the existing tests pass unchanged.